The consent and button-setup code uses inconsistent local naming across the activities. The consent-saving helper takes a bare `b` or `c` for the user's choice, and the view variables follow no shared scheme. The activities should read the same way, with a consent parameter name that states what it means, so the near-duplicate screens stay easy to compare and maintain. Behaviour must not change.

Today `saveConsent(boolean b)` passes `b` straight to `StartAppSDK.setUserConsent` along with the current time. It then commits the "dialog was shown" flag to shared preferences. The parameter name says nothing about what `true` means. Calling it `accept` makes the direction of the flag obvious at the SDK call. The same name goes into MainActivity and both progress-image activities, which today use `b` or `c`. The ImageButton on `R.id.poeraguq` and the Button on `R.id.nhz8qpqpxp` are currently `startImageButton` and `startButton`. I am renaming them to `imageButton01` and `button01` in both this activity and MainActivity so the two main screens stay identical. The numbered form is less descriptive than the current names. I should check whether the rest of the project actually uses that scheme before I settle on it.

These are pure local renames, so the consent value, timestamp, preference key, blocking commit() and the intents started by the listeners all stay as they are. Each variable is used only on its declaration line and its `setOnClickListener` call. The listener bodies probably don't refer to them, which I still need to confirm so nothing is left with an old name. No test can tell a rename apart. The check is that every activity compiles. After that, a quick run should show that both buttons still open CategoryListActivity and that a consent choice still sets the shown flag.